Tidy up two spots in IdentityManager that read awkwardly. `getChannel` passes the default to `Prefs.getString` through a redundant cast. `buildParams` copies its `url` argument into a throwaway local and threads every step through that copy. The goal is simpler, more idiomatic code that is easier to read and maintain. The URLs it produces and the channel lookup must behave exactly as they do today.

In `getChannel`, the null default given to `Prefs.getString` is cast to `(String)`. That cast only matters if `Prefs.getString` has more than one overload that takes a reference in that position. If it does, a bare `null` could be ambiguous and fail to compile. I need to check the overloads of `Prefs.getString` before dropping the cast. If there is only a String-typed overload, the cast is noise and removing it changes nothing. The fallback to `getUmengChannel` and the write back to prefs stay as they are.

In `buildParams`, `url2` starts as a copy of `url`, and the parameter is never used again. Java strings are immutable and the argument is passed by value, so reassigning `url` directly does the same thing. The UID goes on first. When `simple` is false, UA, device, client, OS, channel, package, network and login are added in the same order as now. The result is returned.

I considered marking the parameter final and keeping a better-named local instead. Reusing the parameter is shorter and matches how each helper already takes and returns the string. A test should check that the same input URL produces byte-identical output for both `simple` values, including parameter order. It should also check that `getChannel` still falls back and persists when prefs hold nothing.